The garden-centre list item binding exposes its views under generic names: icon, title, separator, subtitle, caption. Callers can't tell which view shows the plant name, the price or the seeds. Other popup and list bindings have the same problem. The views should be named for what they show, so call sites read correctly and wiring mistakes are easier to spot.

LayoutGardenCentrerListItemBinding takes an ImageView, a TextView, a View and two more TextViews positionally. It stores them as icon, title, separator, subtitle and caption. GardenViewHolder loads the plant image into binding.icon, writes the plant name to title, and writes the formatted price to subtitle. The meaning of each field lives only in the caller. The popup fragment needed a whole comment just to say which oddly named label was really the title or the close button. I'll rename the fields and constructor parameters to iconView, nameLabel, packet, priceLabel and seedsLabel. I'll keep the parameter order and types exactly as they are, because the three TextViews are interchangeable to the compiler. Reordering them would still compile but would bind the wrong views. The class comment should describe the new order.

Every reference has to follow, so GardenViewHolder switches to iconView, nameLabel and priceLabel. I also rename the sibling bindings (popup, plant list, planting action, daily bonuses) and their users, and drop the now-pointless explanatory comment in PlaceDetailDialogFragment. A test should check that each constructor argument lands in the matching field, especially among same-typed TextViews. It should also check that the name and price still end up in the intended views.